The thumbnail binding in the link list adapter hands the raw path string to the image loader and relies on the loader to decide what null, blank and normal paths mean. The adapter should enforce its documented contract itself: null is allowed, blank aborts the bind.

Right now the bind calls imageLoader.load(path) with the string and then calls into on thumbnailView. The comment above it promises that a null path builds a request without a Uri and that a blank or whitespace-only path throws and aborts the bind. Those promises depend entirely on how the loader's String overload behaves, which this adapter doesn't control. I'd rather make the bind do these steps itself. For a null path it calls load with a null Uri, cast so the Uri overload is chosen. For a path that is empty after trim() it throws IllegalArgumentException("Path must not be empty."). Anything else goes through Uri.parse and then load(uri).

This probably matches what the string overload already does, so callers should see no change. The listener replacement after the load stays as it is. A test should check three things. A null path still reaches into with a request that has no Uri. A path of only spaces throws with that exact message before into runs. A normal path loads the parsed Uri.